Several helper objects that this view-model factory hands to view models have names that describe who uses them ("MediaDownloadCallback", "FeedDetailsCallback", "SelectedVehicleLambda") instead of what they do. That makes them hard to understand and hard to reuse elsewhere. They should be renamed to say what they do, without changing any behaviour.

Right now the factory builds a `SelectedVehicleLambda` from `application` and the `deviceKey` argument, which may be null. It passes a `MediaDownloadCallback(application)` into the media download view model's constructor and a `FeedDetailsCallback(application)` into `FeedDetailsViewModel`. The two "callback" names only say which view model receives them. What they most likely do is resolve a vehicle from a key through `application`, with one version that can return null and one that cannot. So I'll name them after that lookup and keep the nullable/non-null split visible in the names. I won't merge them into one class with a flag, because the two consumers probably depend on different nullability. I'll also give the selected-vehicle helper a name scoped to drone view models, since the bare name is generic.

This is a rename only. The class definitions, the constructor parameter types in both view models and any tests or other factories that use the old names still need updating. A compile check plus the existing view-model tests should show that the media download and feed details view models are still built with the same dependencies and still resolve vehicles as they did before, including when `deviceKey` is null.